Saving a point of interest with a newly picked photo from the filter dialog is broken. The code that builds the picture record still uses old names for the record's fields (the poi's remote id, the image file name and the photo's date). These fields are no longer on the picture record, so the photo-saving path cannot build. It should work again and keep its current behaviour. The photo should be linked to the right poi, stored under the chosen file name and dated from EXIF, then the file date, then the record's defaults.

In the edit flow of FilterDialogTask, when the dialog has a new image, the code does several things. It names a file, sets it as the poi's picture and builds a PictureRecord from addPoiDialog.photoSource. It sets the record's remote and local poi ids, file name, position 0 and defaults. It then tries to fill the date, first from the EXIF reader and, if that yields nothing, from AppUtils.getFileDate with now as the fallback. The row is inserted only if TripUtils.copyUriToFile succeeds, and the existence check on the stored file runs only when the old poi had a picture. The other branch uses AddPoiDialog.createLocalPhoto and copies that record's file name onto the poi. All of this assigns poiServerId, fileName and takenAt, which probably no longer exist on PictureRecord. The fields now appear to be poiRemoteId, imageFileName and timestamp.

I will rename the field uses here to match the record rather than change the record to match this call site. Adding fields under the old names would give two copies of the same data that could drift apart. A field cannot forward to another field the way a method can. For methods the cheap bridge is fine. That is why PictureRecord also gets initDefaults, plus readExif and isComplete, as thin wrappers over updateLocation, applyExif and hasLocation. The call to initDefaults here then resolves without my having to touch it.

The order of the logic must stay exactly as it is. The EXIF date wins. The file date is tried only when the timestamp is still null after EXIF. Whatever initDefaults set is the last fallback. The existence check must use the new file name field, and it must still short-circuit to false when hadPicture is false. In the createLocalPhoto branch, the poi's picture has to take imageFileName so the poi and the picture row point at the same file. Other callers of the old field names probably need the same rename, and I need to search the project for them.

A test should check the record that gets inserted. Its remote and local poi ids should come from the photo source, its file name should equal the poi's picture, and its position should be 0. Its timestamp should be the EXIF time when there is one and the file date otherwise. Nothing should be inserted when the copy fails.